Cancelling a one-shot location update from autocomplete goes through a hand-rolled location client. It unregisters by a listener key, a magic method id (2418) and a direct-executor continuation. The code should use the standard Play Services fused location client and RxJava 2 types, so that cancelling plainly stops updates for the registered callback and the autocomplete location code is easier to maintain.

Right now LocationUpdateSubscription holds a FusedLocationClient and implements rx.functions.Cancellable. On cancel() it reads SCLocationRepositoryImpl.classInitMarker, which it never uses, presumably just to force class initialisation. It then builds a listener key from the callback and LocationListener's simple name, calls doUnregisterEventListener with 2418, and chains continueWith on DirectExecutor with ConfigTask.secondaryInstance. That duplicates what the Play Services client already does. It also only works if the key matches the one LocationUpdater builds at registration time.

I'm moving CurrentLocationCallback to extend LocationCallback and LocationUpdater to obtain a FusedLocationProviderClient from LocationServices. The subscription has to follow. It takes a FusedLocationProviderClient, implements io.reactivex.functions.Cancellable, and cancel() just calls removeLocationUpdates(locationCallback). The client matches the callback instance itself, so no key juggling is needed.

CurrentLocationCallback already removes itself on the first result. Cancel can therefore run after that removal, and I expect a second removal for an unregistered callback to be harmless, though I should confirm it. LocationUpdater must pass this subscription to the emitter's setCancellable. A test should check that disposing the Single calls removeLocationUpdates with the same callback instance that was registered.